The audio encoder keeps its frame-consumed callback in a field called `listener2`. The name says nothing about what the field holds and invites confusion with other listeners. Rename it so its purpose is clear, with no change in how frames are encoded or how consumption is reported.

In `AudioEncoder`, the private field `listener2` holds the `FrameConsumedListener`. `setFrameConsumedListener` assigns it. When a pending `AudioFrame` has been written, the encoder reads the frame's size, releases the frame, copies the field into a local `listener`, and calls `onFrameConsumed(length)` if that local is non-null. The trailing "2" is unclear. It suggests a second listener that doesn't exist, and readers have to trace the setter to learn what the field is for. Naming it `frameConsumedListener` matches its type and its setter.

This is a private field, so the change is a rename in three places: the declaration, the read in the consume path, and the setter. The public `setFrameConsumedListener` signature stays the same, so callers are unaffected. I keep the copy into a local before the null check so the callback still sees a single consistent read. No behaviour changes, so existing tests on frame-consumption callbacks should pass as-is.